VeilModifierElement is written against local look-alike types (NodeElement, ModifierNode, VeilTransition, VeilAnimation, EnterTransform, ExitTransform, and a Modifiers.areEqual helper). It does not plug into the real Compose UI and animation APIs, so the Compose runtime cannot use it as a modifier element. The sibling elements and nodes in this package are being moved onto the real types as well. The element should extend the real Compose node element, create and update real Modifier.Node instances, and hold real transition, deferred-animation and enter/exit transition values. Its equality, hashing and string output should behave as they do today.

Right now VeilModifierElement extends a NodeElement type and declares create() and update() in terms of a ModifierNode type. Its fields are typed as VeilTransition, VeilAnimation, EnterTransform and ExitTransform, plus a MutableTransformState. equals compares each of the five fields through Modifiers.areEqual. hashCode combines the transition, the veil animation, the `data` field of enter and exit, and the state. create() copies four fields into a fresh VeilModifierNode, and update() writes the same ones onto an existing node. The comment on create() notes that transition is only used by equals, hashCode and toString.

The problem is that none of these are the Compose types. The framework expects a ModifierNodeElement that produces a Modifier.Node. The veil animation is really a Transition.DeferredAnimation, and enter and exit are EnterTransition and ExitTransition from compose-animation. As long as the element speaks its own vocabulary, it cannot be put in a modifier chain. Other elements in the package, such as TraversablePrefetchStateElement and CoreModifierElement, are moving to ModifierNodeElement and Modifier.Node at the same time, so this one should follow the same pattern.

I will switch the superclass to ModifierNodeElement and return or accept Modifier.Node in create() and update(). The field types and the local variables in create() and toString() get retyped the same way. The null-tolerant equality helper becomes kotlin's Intrinsics.areEqual, which keeps the current per-field comparison. I am not adding a custom equality helper, because the other files use Intrinsics as well.

The one non-trivial spot is hashCode. It currently reads a public `data` field on the enter and exit transforms. On the real EnterTransition and ExitTransition that data is internal to the animation module and is only reachable through the mangled accessor getData$animation(). I will call that accessor. Hashing the transition object itself would change the hashing scheme, and hashing on data keeps it content-based and consistent with equality. That only holds if equal transitions carry equal data, which is probably true given how the animation library defines equality, but it is worth checking.

Edge cases: equals still checks identity first and the runtime type second, then compares fields. hashCode dereferences every field without null checks, so it assumes all five are non-null, as it does today. update() still calls getClass() on the cast node, which is an implicit null check, and does not touch transition. I also need to confirm that VeilModifierNode now extends Modifier.Node and that its field types match the new ones, otherwise the assignments in create() and update() will not compile. MutableTransformState stays a local type.

For a test, I would build two elements from the same Transition, DeferredAnimation, EnterTransition, ExitTransition and state, and assert they are equal with equal hash codes. Changing any one field should break equality. create() should produce a VeilModifierNode carrying the four fields, and update() should overwrite them on a reused node. The toString output should keep its exact "VeilModifierElement(transition=…, …)" format.